In the photo list lines, cells that show an image still show a location label. The week day, date and numbers labels are already hidden in these cells, but the location one is not. It should be hidden as well, so image cells look clean and stale location text from recycled views does not appear.

In ListLinePhotos, two branches set up a cell to show a photo. Each makes holder.imgView visible and hides holder.weekDay, holder.date and holder.numbers. holder.location is never touched in these branches, so it keeps whatever visibility it had before. That may be the layout default, or it may be the state left by a previous use of the holder when views are recycled. The result is a location label that can show on top of or next to the photo.

The fix that matches the code around it is to hide holder.location in both image branches, right beside the other labels. I am not reworking the holder into a shared "show image" helper, because this is a small, focused change. The branches that show text still need a look, to make sure they set location back to visible wherever it is expected. Otherwise a holder recycled from an image cell would keep the label hidden. A test should check that an image cell has location GONE, and that a holder reused for a text cell shows it again.